The base MVP fragment is hard to read and maintain. It extends a class named only `u`, overrides lifecycle hooks called `d`, `k`, `l` and `o`, and reports pages through an unclear `com.a.a.b_2` helper. It should read as an ordinary support-library Fragment with named lifecycle callbacks and Umeng page analytics. Its page-name accessor should line up with the activity base class.

Right now the fragment does the following. It creates its presenter in `d(Bundle)` and reports the page start and end in `k()` and `l()` through `b_2.a` and `b_2.b`. In `o()` it releases the presenter and nulls it. The names of the superclass, the hooks and the analytics helper say nothing about what they are. The matching activity base class already reports its page name through `getPageName()` and will extend `AppCompatActivity` and call `MobclickAgent.onPageStart`/`onPageEnd` with it, so this fragment is the odd one out. I will switch it to `android.support.v4.app.Fragment` with `onCreate`, `onResume`, `onPause` and `onDestroy`, and call `MobclickAgent` directly. The order of each call relative to its `super` call stays as it is.

The accessor currently overrides `getTag()`. The support Fragment probably has its own, likely final, `getTag()` for the fragment-manager tag, so overriding it would clash. Renaming it to `getPageName()` avoids that and matches the activity. `SubjectFragment` overrides the accessor to append `typename`, so it has to be renamed there too, along with its javadoc. Other subclasses probably need a look for the same override. A test should check that `onResume` and `onPause` pass the same page name, so start and end pair up. It should also check that the presenter comes from `createPresenter` in `onCreate` and is released and cleared in `onDestroy`.